On the block/black list screen, the page state is set in two places after each request: once while the result is handled and again when the request finishes. The second update can overwrite the state the first one chose. Each page load should set the screen state exactly once.

Right now `BlockBlackViewModel` builds a `PagedCreator`, keeps a copy of `currentPage` in `page`, and requests the relation list. `catch` calls `showError()` on the first page and `showComplete()` on later pages. Then an `onCompletion` block calls `showContent()` when the flow finishes without a cause and `currentPage > page`, meaning the collector has moved to the next page. That is a second decision about the screen state after `collectLatest` has already handled the data. The collector probably sets content, empty or end-of-list itself, so this late call is redundant at best. At worst it replaces the state the collector chose, such as an end-of-list state.

I plan to delete the `onCompletion` block, the `page` snapshot and the now-unused import, so `catch` and the collector alone own the state. Before doing so I still need to confirm that `collectLatest` sets content for a non-empty page. A test should pin three cases. A successful first page shows content. An empty page keeps the empty state. A failure on a later page ends in the complete state and is not flipped back to content.